The GPS navigation screen tells a car-beauty origin from a gas-station origin by comparing the launch extra with bare numbers 1 and 2. Those magic numbers are easy to mistype and can drift from whatever values the launching screens send. The comparison should use the shared, named type values so the meaning is obvious and consistent.

In onCreate, GPSNaviActivity reads the FROM_CAR_BEAUTY_OR_GAS_STATION int extra, defaulting to 0. If the value is 2, it deserializes gasStationDetail into mGasStation. If it is 1, it deserializes carBeautyDetail into mCarBeauty. The comment spells out what 1 and 2 mean, but the literals themselves say nothing, and the senders have to agree on them by convention. I want both comparisons to use the constants in IntentConst, FROM_GAS_STATION_TYPE and FROM_CAR_BEAUTY_TYPE, so sender and receiver use a single definition.

I still need to check that those constants hold 2 and 1. If they don't, the branches would swap, and arrival would open the wrong pay screen or none at all. The default 0 has to keep leaving both models null. The extra key strings stay as they are. The callers that put this extra should probably also switch to the constants, but that needs a look. A test could launch the activity with each constant and confirm the matching model gets populated.